InputRow is written against Java-style accessor methods: getKeys(), getValues() and getCount(). The string helpers are called as static members of DimensionKeysBase. The rest of the code base now uses Kotlin properties for these members on IInputRow and the keys/values interfaces, and calls the helpers as extensions. InputRow should follow the same convention so that it compiles against those interfaces and reads the same way, with toString output unchanged.

InputRow keeps a keysObj and a valuesObj and returns them through overridden getKeys() and getValues(). Its inner values class overrides getCount() to return values.size. Its toString implementations call DimensionKeysBase.toString(this, cube.dimensions) and DimensionKeysBase.toStringBuilder(keysObj, cube.dimensions, sb). The interfaces are moving to Kotlin properties; other code already reads keys through properties such as array and reads keys with indexing. Once that happens, the `override fun getX()` forms no longer override anything. So I override `keys` and `values` as get-only properties returning the same objects, and `count` as a property returning values.size.

For the string helpers, I import DimensionKeysBase.Companion.toString and toStringBuilder and call them as extensions: this.toString(cube.dimensions) and keysObj.toStringBuilder(cube.dimensions, sb). The inner class's toString() with no arguments is an override of Any.toString. The extension takes a dimensions argument, so overload resolution should pick the extension and not recurse. That still needs a check, because a wrong resolution would cause a stack overflow. The output format stays the same, including the ", name=value" measure suffix and "null" for missing values. A test should build an InputRow on a small cube and check three things: keys and values return the same instances as before, count equals the number of measures, and toString gives the expected text without recursing. Other implementers of IInputRow probably need the same conversion.